The goods detail base-info fragment drives its thumbnail carousel through cryptic UltraViewPager calls such as Cr(), Cp(), ex(), et(), eu(), ey(), ez() and d(). Nobody reading the code can tell what they do. Other screens use different cryptic names for the same operations. The carousel library now exposes readable names, and every caller needs to move to them so the code compiles against it and stays maintainable. The behaviour must not change. That covers indicator styling and placement, looping plus 2000 ms auto-scroll when there is more than one thumbnail, and stopping auto-scroll when there is a single image or the fragment is destroyed.

Today the fragment sets up the pager in its data-binding path. It sets a GoodsThumbnailPagerAdapter and calls Cp() to create the indicator. It then chains ex/a/et/eu/ey on getIndicator(), and calls ez with a gravity and d with four offsets before build(). If the adapter has more than one page it enables infinite loop and setAutoScroll(2000). Otherwise it turns looping off and calls Cr(). onDestroy also calls Cr(). From the arguments, Cp initialises the indicator and Cr stops auto-scrolling. ex takes the padding, a the orientation, et the focus colour, eu the normal colour, ey the radius, ez the gravity and d the margin.

The library now names these initIndicator, disableAutoScroll, setIndicatorPadding, setOrientation, setFocusColor, setNormalColor, setRadius, setGravity and setMargin. Banner setup in the coupon detail top fragment and the shop template banner list activity is being renamed to the same API, so this fragment follows suit. I keep every argument as it is, including the doubly nested KeyboardUtils.dp2px(KeyboardUtils.dp2px(3.0f)) for padding and CENTER | BOTTOM gravity. Fixing the double conversion would change how the indicator looks, so it belongs in a separate task. The builder chain only works if each new setter still returns the indicator. The library's signatures probably guarantee that, but the build will confirm it. KeyboardUtils is moving from kit.utils to kit.util elsewhere, so this file's import probably needs the same update and is worth checking.

There is no new logic, so compiling is the main check. A UI or instrumentation test should pin down three things. With two or more thumbnails the carousel loops and auto-advances. With exactly one thumbnail it stays still. After destroy, auto-scroll is stopped. The test should also confirm the indicator still renders orange and gray dots, bottom-centred.